Calling join() after stop() on a MyRunnable returns immediately, because stop() clears the thread reference that join() waits on. Callers that stop and then join to wait for a clean shutdown can go on while the worker is still running. join() should wait for the thread that start() launched, even after stop().

Right now start() puts a new daemon thread into the volatile field thread. Per the field's comment, stop() sets thread to null as the stop signal, so the run loop probably checks it. join() reads thread into a local and joins only if it is non-null and not the current thread. After stop(), that read gives null and join() returns at once, so the usual stop-then-join shutdown never actually waits. I can't make stop() stop clearing thread, because subclasses likely rely on the null as their exit condition.

So I'll keep a second volatile field, worker, which start() sets and stop() leaves alone. join() uses thread when it is non-null and otherwise falls back to worker. The existing check against Thread.currentThread() still protects a worker that calls join() on itself. Calling join() before start() still does nothing. A test should start a runnable that takes a while to exit, call stop() and then join(), and check that the thread is no longer alive once join() returns.